Wherever the code walks a ControlMatch's sensor and channel item lists, it casts each element explicitly to ControlMatchSensorItem or ControlMatchChannelItem. These casts add noise and raise compiler warnings. The code should rely on the lists' element types and read cleanly, with no change in behaviour.

In the settings activity, the loop over controlMatch reads each entry of getControlMatchSensorItems() and casts it to ControlMatchSensorItem. Elsewhere, the same accessor's result is assigned to a List<ControlMatchSensorItem> with no cast. That suggests the getter already returns a typed list, which would make the cast redundant. I should still check the ControlMatch declarations of both getters, for sensor and channel items, before relying on that. If one getter turns out to return a raw List, I would type it at the source rather than keep casts at every call site.

The same pattern appears in several activities and a utility class, so I will clean them all together. The loops, the deviceId comparison against getSensorId(), and the state checks stay exactly as they are. A successful compile is the main verification. Existing flows that match dimmer states should behave the same as before.